The adapter and the diff callbacks mark nullability with the annotation `com.valsafen.android.internal.t00.l` and check arguments with `com.valsafen.android.internal.av.k0`. Neither name says what it does, and nullability tools do not recognise them. They should use the standard JetBrains not-null annotation and the Kotlin runtime's named null checks, so the intent is clear and tooling understands it.

Today DayPagerAdapter marks its `days` field, its constructor parameters and `createFragment` with `@com.valsafen.android.internal.t00.l`, and checks its arguments through `com.valsafen.android.internal.av.k0.p`. The activity parameter is typed as `com.valsafen.android.internal.d4.q` and passed straight to the FragmentStateAdapter super constructor. That is probably just an opaque alias for the real FragmentActivity, and the readable name still needs confirming. The sibling diff callbacks use the same helpers: `k0.p` for argument checks and `k0.g` for equality. So I am changing them all together: `@NotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The work is a rename only. Argument names, parameter order and the equality being compared all stay the same, so diffing and paging behave as before. I also have to make sure the kotlin-stdlib and jetbrains-annotations dependencies are on the classpath. The other callers of `k0` and `t00.l` in files not yet touched need the same treatment. A test should pin down two things: a null `days` still throws naming "days", and each page's date still matches its index.